The register test suite for "Job 4" currently checks only the plain register flow and the Tuanwei personal register, including the province asset. Two other registration paths have no coverage. One is the VW register chain: pick a market and an org, then a position, then submit with a phone number. The other is the Tuanwei group (organisation) register. A regression in either, such as a wrong org id, a lost position attribute or a group account saved with the wrong type, would go unnoticed. I want end-to-end tests that drive both flows through their screens and check what ends up stored.

Right now the test class drives its activities with Robolectric against an in-memory Store. It checks the resulting rows, for example that the personal register saves a home attribute with id 1643 and the Inner Mongolia address text. The class comment says it covers register and the Tuanwei personal register only. The VW chain and the group register have screens but nothing asserts their outcome, so I am adding one test for each and updating the class comment to match.

For the VW chain I start MPS_VWRegisterPager with setup(). Its market list is probably loaded asynchronously, so I wait with TestSupport.idleUntil until market_ll has two children before clicking the first. Then I click the second entry in org_ll and press register_next. I take the next started intent and assert that it carries a VWRegisterEntity under REGISTER_DATA. This matters because the later screens depend on that serialized entity. I feed the same intent into MPS_VWRegisterPositionPager, wait for position_ll to have four children, pick the third and go on to MPSVWRegisterSubmitPager. There I type a phone number into register_detail and submit. A confirmation dialog comes up, so I click its alert_btn_1x button through ShadowDialog.getLatestDialog().

Driving the real intents instead of building each activity on its own is the point of the test. It proves the entity survives each hop. The fixed child counts and the expected ids (org 24880, position attribute id "587" with selected 1798) depend on the fixture data in the store. I still need to check that index 1 of org_ll and index 2 of position_ll really map to those ids. On the stored row I assert domain "vw", the username and the org_id. Note that the attribute id is a string, so I compare it with getString, while selected is an int array.

For the group register I fill in the username and both password fields on TuanweiRegisterPager, switch to group_register and press next_btn. I assert that the next intent targets TuanweiRegisterGroupPager, since choosing the group toggle is the whole decision on that screen. On the group pager I fill nine of the text fields with "12". That is probably enough to pass any length or number validation; fields like the worker count probably need to be numeric. The contact field gets a valid phone number because it is likely validated as one. The two pickers, box_zuzhileibie and box_chenglishijian, go through the existing pick helper. I assume that helper selects a value from the chooser dialog.

After submit_btn I wait until the pager is finishing, then assert RESULT_OK. Then I look up the user by username. I expect domain "tuanwei" and reg_type 1, which marks a group account as opposed to a personal one. I also expect an attribute with id 1626 whose first selected value is 6409. That should be the organisation kind chosen through the picker, but whether pick really lands on 6409 needs confirming against the fixture.

Edge cases are mostly about timing and ordering. Every asynchronous load or save is waited on with idleUntil instead of a single idle call, so slow network stubs don't make the tests flaky. I scan the attributes arrays instead of relying on a fixed index, because the order they are saved in probably isn't guaranteed. The exception is the VW position attribute, which I read at index 0; that assumes the VW submit stores only the one attribute. No production code should need changing. The new tests use the existing click, pick and TestSupport helpers and the shared store field.